The UI test classes all need the same small helpers: the fragment currently in the container, a check for whether some text is visible in it, and a lookup of a view inside it. Right now several classes keep their own private copies, and others reach into StartAndLanguageTest for them. That means unrelated tests depend on another test class, and the copies can drift apart. I want every test to use one shared definition that any test class can call unqualified. The tests' behaviour and assertions should stay exactly as they are.

The account tests call `StartAndLanguageTest.page(activity)` and `StartAndLanguageTest.shows(activity, ...)` throughout. That covers the login checks, the profile assertions for Alice and Ben, the change-password page, logout, and the forced-logout dialog. Other classes do the same thing in other ways. `BuildingTest` and `ContentPagesTest` each keep private `page` and `find` helpers, and their `page` just forwards to `StartAndLanguageTest`. `BuildingTest` has its own `shows` built on its `texts` helper. `ContentPagesTest` forwards `shows` to `StartAndLanguageTest`. `TenantServicesTest` defines `shows` by calling `visibleTexts` on `R.id.fragment_container`. `PushAndUpdateTest` also qualifies `page` through `StartAndLanguageTest`. One test class has become a utility library for the others, and the same three helpers exist in several slightly different forms.

Every one of these classes already extends `AppHost`. That base class is the natural home for the helpers. I'll put one `page`, one `shows` and one `find` there, all working on the fragment container. Then each subclass can call them unqualified. I prefer this to a separate static utility class: nothing new has to be imported, and the call sites read the same way the local private helpers already read. It also removes the odd dependency of `AccountTest`, `PushAndUpdateTest` and `TenantServicesTest` on `StartAndLanguageTest`. That class probably keeps using the helpers too, so its own definitions need a look. Either they move up or it calls the inherited ones.

The private copies in the subclasses have to go, not just be left unused. A private static method in a subclass with the same signature as an inherited non-private static method hides it with weaker access, and that does not compile. So I'll drop `page`, `find` and `shows` from `BuildingTest`, `ContentPagesTest` and `TenantServicesTest`. I'll also drop the `androidx.fragment.app.Fragment` imports that only those helpers used. `ContentPagesTest` still calls `find(activity, id)` when tapping, so the shared `find` must keep the same meaning: look the id up under `R.id.fragment_container`. `BuildingTest` keeps `texts` and `assertShows`, which are fine to stay local.

The two `openOnPager` helpers are also going away from `BuildingTest` and `ContentPagesTest`, but they are not identical. One drives a `LoopingViewPager` and picks the child whose left edge matches the scroll position. The other drives a plain `ViewPager` with id `R.id.vp` and matches children by the layout-params `position` field read through reflection. Wherever they end up, they still need a look, so that each caller keeps the pager handling it relied on.

There is a small naming wrinkle in `AccountTest`. It declares a local `ChangePasswordFragment page = (ChangePasswordFragment) page(activity);`. In Java a local variable and a method can share a name, and `page(activity)` still resolves to the method. That line stays valid once the qualifier is gone. The lambdas passed to `waitFor`, such as `() -> shows(activity, "Ben Wong")`, also resolve to the inherited static methods without trouble. Any `shows` semantics differ slightly between the old copies, for example `BuildingTest` going through `texts` while `TenantServicesTest` calls `visibleTexts` directly. They all read visible text under the fragment container, so one shared definition of that form should fit every caller.

No production code changes, so the check is the existing suite itself. `AccountTest`'s profile tiles, smart-office and co-working visibility, change-password flow and logout dialogs have to pass unchanged. So do the reservation-detail assertion in `PushAndUpdateTest`, and the promotion, maintenance and document pages in `TenantServicesTest`. Those tests already cover `page` returning the right fragment type and `shows` finding the expected strings. If they all still compile and pass, the shared helpers match what each class did before.